The driver bookings tests have comments that point to step codes such as J12-J16, J9, J10 and J6. These refer to some journey numbering that the test file does not explain, and a reader cannot use them to find anything. They also go stale as soon as that numbering changes. The codes should be taken out of the class Javadoc, the helper Javadoc and the inline comments, so that each comment describes the driver's action in plain words on its own. The same cleanup probably applies to other test files that use the same codes.

DriverBookingsTest carries journey step codes in four places. The class Javadoc says the test covers "J12-J16". The `book` helper's Javadoc tags the checkout's request as "J9". The comment above `updateUserCardDetails("tok_threedsecure", ...)` tags the saved card as "J10". The comment in `liveCheckAtPickup` tags the verification selfie as "J6". None of these codes is defined anywhere in this file. They only mean something to someone who has whatever document the numbering comes from. The prose around each code already says what it stands for: "the checkout's request", "the card the driver saved", "the selfie the driver gave in the verification". So the codes add nothing, and they tie the comments to an external scheme that can be renumbered without anyone updating the tests.

I am deleting the codes rather than defining them in a legend or replacing them with links. A legend would itself need upkeep, and the descriptive wording is already enough on its own. For each comment I drop the parenthetical or the range and fix the text so it still reads cleanly. "the checkout's request, J9" becomes "the checkout's request". "(J10) is one" collapses to "is one". The class Javadoc loses its "(J12-J16)". Code behaviour does not change at all: the repository calls, tokens, identifiers and assertions stay exactly as they are.

Other test files probably use the same codes. I need to search the test tree for patterns like "J" followed by digits inside comments and clean them up the same way. I should check each match so that I don't touch real identifiers or string literals that only look similar. No new test is needed because only comments change. The useful check is that the suite still compiles and runs the same as before.